The spotlight sequence code is hard to read. It uses bare -1 literals as layout sizes, so the intent "fill the container" is only explained in comments. The step-transition listener copies fields into throwaway locals with unclear names. The code should say what it means directly, with no change in behavior, so that future edits to step handling are less error-prone.

Today the SpotlightSequence constructor adds the overlay with container.addView(overlay, -1, -1), and the javadoc has to explain that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. That makes the value self-describing, so the parenthetical in the comment can go. The value is identical, so layout is unchanged. The same cleanup belongs in NoteListView, which also builds FrameLayout params from -1 literals and negates scroll offsets as "0 - x". I should check whether the file already imports ViewGroup.

In the onAnimationEnd of the step listener, the code copies currentIndex into index1 and the captured index into index0, then uses only the copies. I'll read steps[currentIndex].listener directly and use index in the bounds check, the array access and the assignment. The order matters. The exit callback must still see the old currentIndex, because the read comes before the assignment, and the `index < steps.length` check still ends the sequence when the index reaches the length. The -1 start value for currentIndex stays as it is. A test should pin down that onStepExit fires for the previous step before the next one is set, and that showStep(steps.length) ends the sequence.